The pairing helpers in FlamesUtil, namely getFlameCardDocId, hashSHA256 and getSortedPairKey, can only be called on an instance. Plain unit tests and other callers should be able to call them directly on the class, with no object to build and behaviour unchanged.

Today getFlameCardDocId, hashSHA256 and getSortedPairKey are final instance methods. None of them reads instance state: the doc id is the SHA-256 of the sorted, lowercased pair key, and each method works only on its arguments. Having to reach them through an instance is pure ceremony, and it gets in the way of a plain JUnit test that wants to call FlamesUtil.getSortedPairKey("Bob", "Alice"). The fix is to mark all three static and keep their bodies and checked exceptions as they are. I prefer that to adding static wrappers, which would leave two entry points to keep in step. WordFilter's containsAnyVowel and contentEqualsBadWords get the same treatment. Existing instance-style callers probably still compile, though with warnings, so they deserve a look.

The tests should pin down several things. Argument order, letter case and surrounding spaces should not change the key ("alice_bob") or the doc id. The id should be 64 lowercase hex characters, and a different pair should give a different id. hashSHA256("abc") must equal the published vector, which covers bytes with the high bit set and leading zeros in the hex output. main should print "k_v".